The fields and constructor parameters in ResizeAnimation have misleading names. One is called "timeline" but holds a ViewObjectController, so the code reads "timeline.timeline". Another is called "dragState" but is the TimelineObjectView being dragged. These names make the drag-positioning math hard to follow. They should describe what each value actually is. Behaviour must not change.

ResizeAnimation keeps a ViewObjectController in a field named timeline and a TimelineObjectView in a field named dragState. In applyTransformation it reads the options container's window location through timeline.timeline.optionsContainer. It then positions anchorView from dragState.lastEvent's raw coordinates and dragState's touch offsets. The doubled "timeline.timeline" is confusing. "dragState" suggests a separate state object, but it is the view being moved, which it also reports its last event and offsets through. I am renaming the field and the matching constructor parameter to controller and movingItem. I am not changing types, and I am not pulling the needed values out into separate fields. That would be a larger refactor with behavioural risk, and the goal here is clarity only.

This is a pure rename with no other edits. The X interpolation stays as it is: it moves from keeping the touch offset at time 0 to centring targetWidth under the finger at time 1. The Y calculation, which subtracts parentlocation[1], is also unchanged. The constructor signature keeps its parameter order and types, so callers probably need no edits, but I'll still check them. The fields are private, so nothing outside the class should reference them. Since behaviour is identical, a test only needs to confirm that anchorView's X and Y at interpolatedTime 0 and 1 come out the same as before for a given lastEvent and offsets.